In RaiseRequestResponsePresenter_Factory, the provider that supplies the SchedulerProvider is named baseRepositoryProvider. That name points to a repository. Anyone reading or wiring this factory has to check the type to see what the argument really is, and it is easy to slip into passing arguments by name instead of by type and position. Sibling presenter factories have the same kind of misleading names. The wanted outcome is that the scheduler provider is named for what it holds, in the field, the constructor, get() and the static create(), with argument order, types and behaviour left exactly as they are.

Right now the factory keeps a Provider<SchedulerProvider> in a field called baseRepositoryProvider. The constructor takes a parameter of the same name, asserts it is non-null and stores it. get() calls it second when building RaiseRequestResponsePresenter, after apiServiceProvider. The static create() passes it through under the same name. Nothing is wrong at runtime. The cause is only the name: it describes something other than the type. The comment in get() already warns that arguments are fetched in constructor order, which is why a misleading name here is a real trap for whoever wires the component.

The fix I'm choosing is a plain rename to schedulerProvider everywhere the name appears. That covers the field, both parameter lists, the assert, the assignment, the call inside get() and the forwarding call in create(). I'm not reordering the parameters or changing the field's type, because callers bind by position. I'm also not adding a comment that explains the odd name. That is the approach the PlanSelectionPresenter factory took before, with a doc note saying names don't follow types, and it is being dropped there in favour of honest names. The other fields, apiServiceProvider, baseViewProvider, contextProvider and dataManagerProvider, already match their types, so I leave them alone. The existing comment that baseViewProvider must supply a RaiseRequestResponseView stays as it is.

Edge cases are few. The asserts only fire when assertions are enabled, and renaming doesn't change that. A null provider still slips through and fails at get() time. Because create() and the constructor keep the same signature shape, any code that calls create() positionally keeps compiling. Code that refers to the field by its old name would break, so I still need to search the project for baseRepositoryProvider to make sure nothing else touches this field. The same cleanup is going into InvoicePresenterFactory, PlanSelectionPresenter_Factory and SelectModelPresenter_Factory, so the factories read consistently.

A test should pin down that create() with distinct mock providers gives a presenter built from them in the same order. In particular, the SchedulerProvider mock must reach the presenter's second constructor argument.